The adapters and view holders in the app still write explicit casts on every findViewById call, for example (TextView) view.findViewById(...). The lint tooling flags these as redundant, and they clutter the view-binding code. The binding code in the product-list adapter, and the same pattern in the other adapters, should be cleaned up. Every holder should still bind to the same views with the same types.

In the bindViews method of the available-product adapter's holder, each field gets its view through an explicit cast on findViewById. That covers spinKit, relativeImg, icProduct, sellerNameTv, tvStatus, productNameTv, priceTv, currencyTv, tvCount2 and tvCount. On current SDK levels findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is the smallest fix and changes no behaviour. A wrong type at a given id would still fail with a ClassCastException at runtime, just as it does now. It would not be caught at compile time. I am not moving to view binding or a base-holder helper, because that would be a much larger change than a lint cleanup needs.

Right after the casted block, relativeImg and icProduct are assigned a second time, already without casts. The repeat is harmless, and I leave it as it is so this cleanup stays purely mechanical. The same cast removal goes into ProductImageAdapter, TypeAdapter, StepperWelcomeViewPagerAdapter, RecycleViewOfAddresses and StepperViewPagerTextAdapter so the codebase stays consistent. No new tests are needed beyond a successful build and a quick check that each list still inflates and binds without type errors.